The scene ranking callback reaches into the fragment through static helper methods on SceneBangFragment to apply share info and append rank items. This makes the callback awkward to follow and keep in step with the fragment. The fragment should expose these steps as its own operations, and the callback should use them with unchanged behaviour.

On a successful response, SceneBangDataCallback sets the fragment's pageInfo and sceneTitle. It then passes the fragment into two static helpers: SceneBangFragment.applyShareInfo with the share info and the position as a string, and SceneBangFragment.appendItems with fragment.pageNumber and the rank items when that list is not empty. Routing through statics that take the fragment as a parameter reads like an accessor bridge rather than a plain call. I will call instance methods on the fragment instead: initShareInfo(shareInfo, position) and showRankList(pageNumber, items).

The arguments and the order stay the same. Share info is still applied before the emptiness check. A non-empty page still returns right after it is shown, and the empty branch is not touched. The fragment needs both instance methods, with the same behaviour as the old static helpers, at least package-visible so the callback can reach them. Any other callers of the old helpers probably still need a look.

A test should check that a non-empty response appends items at the current pageNumber and applies share info with the stringified position. It should also check that an empty response still takes the empty-view path.